When reading the saved last record number for an event log fails partway (for example, the read hits an EOF error), the persistor handle is never closed and leaks. It should be released on every path, whether or not the read succeeds, so handles don't pile up over time.

Today readLastRecNumFromDatFile obtains a DataPersistor from the persistor provider, reads a long if getSize() is positive, and only then calls close() as the last statement of the try block. If readLong throws PersistorEOFException, control jumps to the catch, which only logs and leaves m_LastRecordNumber at its prior value, and close() is skipped. Any other unchecked exception from getSize or readLong also skips it. Since this method probably runs repeatedly, the leaked handles can accumulate.

I'll declare the persistor before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getDataPersistor itself throws before assignment. I'm keeping the existing catch and its behaviour unchanged. A test should force the EOF path and assert that close is still called and the record number is unchanged.